The app records when it was last opened only on a cold start. When the running activity is brought back to the front, for example through a widget or a route link, the open time is not updated, so activity tracking goes stale. Separately, on Android 13 and later the app never asks for the notification permission, so scheduled reminders can stay silent.

Right now `onCreate` calls `WidgetData.noteOpen(this)` once and then `ReminderScheduler.schedule(this)`. The activity is probably declared singleTask, so a later launch goes to `onNewIntent` on the existing instance, and no open is recorded. I could call `noteOpen` in `onNewIntent` too, but that would still miss a plain return from recents. `onResume` runs on every return to the front, cold start included, so I'll move the call there and take it out of `onCreate`. Reminders are scheduled, but on API 33+ they probably need `POST_NOTIFICATIONS`. So after scheduling, if `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission` reports the permission as not granted, I'll call `requestPermissions` once. Below 33 nothing is requested.

The test should check three things. The first `open_ms` is positive. The last requested permission is `POST_NOTIFICATIONS`. After pause, stop, newIntent, restart and resume, with the bridge's clock skewed 30 hours ahead via `setSkew`, the stored `open_ms` is at least the first value plus that skew. The route URL must still load with `#add`.